The image share message builds its Weibo payload from types with unclear names: a message class called b_2 and a GUID helper imported as c.d.a.a.e.j. It also takes BitmapUtils from a package inside the share library. Because of this, the Weibo sharing path is hard to read and hard to maintain. The image message should build its Weibo message with the Weibo SDK's public message type and that SDK's own GUID helper. Bitmap helpers should come from the shared utility module, matching the other share messages.

Today, in ShareImageMessage, getSinaMessage declares b_2 as its return type and creates a b_2. It strips the nmwOID parameter from url when url is not null. When any of title, description or url is set, it attaches a TextObject. It always attaches an ImageObject, and each object gets its identify from j.generateGUID(). Neither name says what it is. The Weibo SDK publishes WeiboMultiMessage, which has a textObject field, and com.sina.weibo.sdk.utils.Utility.generateGUID(). I'll use those directly rather than wrapping or aliasing the unclear names, since that is what the Weibo sender consumes and what the webpage message also switches to. BitmapUtils moves to com.weltavan.android.utility.utils. I still need to check that it offers the same methods this class calls.

The message logic itself stays as it is: the null guard on url, the condition for adding the text object, the empty actionUrl, and the imageUrl and bitmap handling. This cannot go in alone. The base class's abstract getSinaMessage, the webpage and mini-program messages, and the Weibo share implementation that puts getSinaMessage() into a SendMultiMessageToWeiboRequest must all agree on WeiboMultiMessage, or overrides will not compile. A test should pin down several things. With title, description and url present, the returned WeiboMultiMessage carries a TextObject and an ImageObject, each with a non-empty identify. With all three null and only an image, no textObject is set. The nmwOID parameter is removed from url.